The Robolectric test harness has no way to simulate the device losing or regaining its network. That means nothing can test how the app behaves when the connection drops: the no-connection screen opening, its Connect button turning on and off, and the inbox reacting to the change. There is also no way to reach the controller of the main activity a test started, so a test cannot pause it while another screen (for example, an opened message) is in front and then resume it. Tests need both abilities so these flows can be covered without a real device.

Right now the harness's startMain builds MainActivity with Robolectric.buildActivity(...).setup().get(), waits until the inbox fragment has a view, and returns the activity. The controller is dropped, so nothing outside can drive the lifecycle afterwards. There is also no network helper. The app probably reads connectivity through ConnectivityManager, both the active network info and default-network callbacks. A test that only changed one of those would leave the other out of step.

I'll add a static setOnline(Context, boolean) that gets the ShadowConnectivityManager. Online, it sets an active NetworkInfo that is a connected Wi-Fi network; offline, it sets null. It then loops over the registered network callbacks and calls onAvailable or onLost with a ShadowNetwork. Finally it idles the main looper so any posted work, such as starting NoConnection or toggling the Connect button, has finished before the test asserts. Calling the callbacks directly is more honest than stubbing a helper in app code, because it goes through the same observer path the app registered. The listener set is whatever is registered at the time of the call, so the callers decide which screens hear it.

For lifecycle control, I'll keep the last controller in a public static `main` field and have startMain go through it. The activity it returns stays the same. A message-view test can then call main.pause() before starting MessageView and main.resume() after finishing it, to check that the inbox rows refresh their seen state. Tests should pin down several things: going offline starts NoConnection with FLAG_ACTIVITY_REORDER_TO_FRONT, Connect is disabled offline and shows "No Internet", and coming back online enables it and returns shouldCreate.